Across the app's activities, adapters and custom views, lookups from findViewById are still wrapped in explicit casts such as (TextView) or (ViewGroup). With the generic findViewById these casts are redundant, clutter initWidget and ViewHolder constructors, and trigger lint warnings. Clean them up throughout the codebase so view binding reads plainly, with no change in behaviour.

In this activity, initWidget assigns recyclerView, contentView, userTitleBar, tv1, tv2, ll, tv3 and bottomUserView through explicit casts, and the inner ViewHolder casts itemView.findViewById(R.id.contentView) to ViewGroup. The neighbouring lines for btn and background already assign without a cast, which suggests the generic signature, where the return type is inferred from the assignment target, is available. If so, every cast here is redundant. I drop the casts and keep each field's declared type as it is, so inference yields the same type the cast produced. A wrong type would still surface as a ClassCastException at runtime, just as it does now, so nothing new fails silently. One oddity: ll is cast to TextView. I leave that as it is, since changing it is not part of this cleanup.

The same mechanical edit covers the other activities, adapters, MgtvToast, AppMessageCloseView and MinotroConfigTagPopWindow. There is no logic to test. Compiling and the existing UI flows opening without class-cast failures are enough to confirm it.